When a user opens the flair picker from a subreddit's chip, none of the radio buttons is checked, even if the user already has a flair set on that subreddit. The sheet should show the user's current flair as selected, so people can see what they have now before they change it. Picking a different flair should still send that choice.

The subreddit about response probably already carries the user's current flair text under user_flair_text. The AboutRequest parser reads user_flair_template_id, but it never reads the text. So the flair picker sheet gets nothing it can compare against the v2 flair list, and no radio is checked. I'll parse user_flair_text into about.data.flairText, but only when the field isn't null, because for a user with no flair the field is probably JSON null, and getString would hand back the string "null". Matching by text rather than template id seems to be what this path needs. The rest of the wiring still needs a look: how flairText gets to UserPickFlairRadioSelectionDialogBottomSheet, and how the sheet marks the matching row checked. A user with no flair, or with text that matches no template, should leave every row unchecked.

For the test, I'll extend flairPickedFromTheSubredditsChipIsSent. The stubbed about.json will include user_flair_text "Reader". Once the sheet loads, the test walks up from the "Reader" text to its clickable row and asserts that the Checkable holder_post_flair_radio is checked. Then it clicks "Writer" as before, which confirms that preselection doesn't get in the way of sending a new choice.